Every screen that talks to the server, including the feedback submit, login, account info, push messages, catalogs and adding literature, reads the reply as plain text. How the reply becomes text is left to each screen. All of them should get the reply text the same way, so content reaches them intact and handling stays consistent.

Right now the feedback submit posts the "Suggestion" JSON through AsynchronousHttpClientUtil.post with an anonymous AsyncHttpResponseHandler. Its callbacks, onStart and probably the String-based onSuccess and onFailure as in the other screens, call super and then use the body as a String. Each call site depends on the base library handler for turning the body into text. Fixing or tuning that in every anonymous handler would copy the same logic across many screens. So I'm adding one shared subclass, TextAsyncHttpResponseHandler, in the utils package. Each call site then only changes which class it instantiates.

The subclass extends AsyncHttpResponseHandler. Fields declared with that type and the get/post helper signatures stay valid, so the existing import stays. The subclass must keep the super.onStart, super.onSuccess(String) and super.onFailure(Throwable, String) chain working, because many overrides call into it. Every other handler in the app needs the same swap, including ones in files I haven't edited yet. A test should send a reply with non-ASCII text, such as Chinese, and check that onSuccess gets the exact string. It should also check that the failure path still delivers its error content.